The recommend page's create-room button should lead somewhere useful. Today a user cannot make their own voice room from the app. They should be able to pick one of the server's room categories, enter a room name, choose a room type, and have the new room created. The app should then enter that room.

This file holds small request objects, each an ApiCall whose invoke builds a JSON body with repository.body and calls a method on repository.api. RaffleRequest is one example. The create-room screen's view model needs two more calls: one to fetch the room settings with their category list, and one to create a room from a name, a category id and a room type. I'm following the same pattern rather than calling the API directly from the view model. That keeps networking in one place and lets the view model use api.request with catch and collect, the way it does elsewhere. The settings call sends an empty JSONObject. The create call puts room_name, category_id and room_type.

The API interface probably still needs getRoomSetting and createRoom declared, returning RoomSettingBean and CreateRoomBean. CreateRoomBean needs a room_id field. Trimming the name and checking for a missing name or category belong to the view model, not here. A test should open the flow from the main screen, pick a category, and check that the create call carries these fields. It should also check that the room id it returns is the one entered.